The mission center only leads to the lucky wheel. Users have no way from it to the e-task screens: submitting a new e-task, adding follow-up screenshots to earlier ones, or checking their audit records. The mission center should offer an entry to each of these.

Right now `MissionCenterActivity.initViews` wires the sign button and `mLuckyWheelBtn`, then loads the carousels and missions. The e-task screens exist or are being built (`ETaskSubmitActivity`, `ETaskFollowUpActivity`, and an `AuditRecordActivity` that still needs a look). None of them can be reached, because the mission center is the only hub and it has no buttons for them. I'll follow the lucky wheel pattern: one button each, `mETaskBtn`, `mFollowUpBtn` and `mAuditRecordBtn`, each starting its activity with a plain explicit Intent. Nothing needs passing in, since each screen loads its own data through its presenter. I'll also update the class comment.

The layout `activity_mission_center` has to gain these three views with matching ids, or the synthetic references won't compile. A test should open the mission center, click each entry, and check that the next started activity is the expected class. The e-task test's `open` helper does all of this except the class check before driving the submit screen.